The add-on home screen reads the banner image and the gradient start and end colours from the service config by property position. Reordering the service class's fields would silently return the wrong values. A service entry that lacks one of these values makes these getters throw. The values should be read by name, and a missing value should give an empty string.

Today getImageBanner and the two gradient colour getters in AddOnHomeModel look up the service for nodeId in addonsConfig.mapService. They then return component3(), component10() or component11() with !!. The existing comment in getImageBanner already warns that component3() is positional. So any reordering or insertion of properties in the service class changes which field comes back, with no compiler error. The !! also throws whenever the config entry exists but the field is null. That clashes with the intent of returning "" when data is missing.

I plan to read imageBanner, gradientColorStart and gradientColorEnd by name. I will use an elvis fallback to "" so null values follow the same path as a missing config or a missing nodeId. I'm keeping the existing early returns and the mapService!! as they are, since that is outside this issue. Other callers of componentN() on the same class elsewhere probably need the same treatment and still need a look. Tests should check that each getter returns the named field, and "" for a null field, a missing entry and a missing config.